The `ColissimoWebViewActivity.open` parameters are named after the product features that first used them ("serenite", "reprogram delivery"). They do not say what each one actually controls. Callers for other flows can't tell which flag to pass. The parameters should be named for the behaviour they switch on: whether the page can be refreshed and whether the title nav bar shows. No behaviour should change.

Today `open` takes `isSerenite` and `isReprogramDelivery`, which defaults to false. It writes them into the intent under "EXTRA_SUIVI_WEBVIEW_IS_SERENITE" and "EXTRA_SUIVI_WEBVIEW_IS_REPROGRAM_DELIVERY". The second flag also decides whether the slide-up transition plays when the context is an Activity. From the doc comment and the slide-up, the second flag is probably what drives the title nav bar. The first probably enables page refresh. I still need to check how the activity reads these extras to confirm that. I am renaming the parameters to `canRefreshPage` and `showTitleNavBar` and keeping the default of false.

I am deliberately leaving the extra key strings as they are. Renaming them would mean touching every reader of those keys at once and risks a silent mismatch. This is a pure rename, so positional callers compile unchanged. Any caller using named arguments (`isSerenite =`, `isReprogramDelivery =`) must be updated, so I'll search for those. A test should confirm that each flag lands in the same extra as before. It should also confirm the slide-up transition still plays only when `showTitleNavBar` is true and the context is an Activity.